The speed test screen no longer builds against the shared test engine and helper classes. Their fields and methods were renamed, and a few changed type or moved to a different owner, but this activity still uses the old names. Examples are the per-phase sample arrays and lists, the reply parameters stored at server selection, and the progress and stop notifications sent to listeners. I want the activity brought back in line with those classes so the app compiles again. Resetting between runs and the message-driven phase sequence must keep behaving exactly as before.

The activity runs a test as a chain of handler messages. Each finished phase notifies the listener object in some or all flavors. After a delay it moves the tester and the state object to the next entry of testOrder, for as long as remainingTests stays above zero. The stop paths set stopRequested and tell the listener that the test stopped. resetState clears a long list of static fields on SpeedTester before each run. The problem is that SpeedTester, the state object, the controller and the result listener have moved on, and the activity still uses their old names: onPhaseComplete, handlePhaseStart, stopTest, sFreq, pingBatch, skeyId and so on. Nothing here needs new behaviour. Every reference has to point at its current name with the same meaning.

I rename in place and do not add compatibility aliases to SpeedTester. The other classes, such as ServerSelector writing connectParamA and connectParamB and ResultDatabase using failedResults, already use the new names. Keeping two names for the same static field would let the two copies drift apart without anyone noticing. The ResultListener import also moves to its new result package.

One rename needs extra care because a name is reused. The fixed-size arrays that reset fills with -1.0 are now downSpeeds, upSpeeds, downStdDevs and upStdDevs. The growable lists that reset clears are now pingSamples, downloadSamples and uploadSamples, so downloadSamples now names a list and no longer the array. If I rename the loop and the clear calls in the wrong order, I end up indexing a list or calling clear on an array. The -1.0 "no sample" marker for the first 8 slots must stay. Likewise pingRounds replaces pingBatch, maxRttMs replaces pingStepMs, and socketTimeoutMs replaces readTimeoutMs in the library preset. minRtt is now reset from minRttSentinel, which that preset sets to 10000. The comment above that reset still names the old defaultRtt field and should be checked.

Several changes go beyond a plain rename. failCount becomes an int, so it resets to 0 and no longer to the string "0". errorCode stays a string, and the "0" to "14" fallback when no network is found keeps working. The server-side key id becomes connectParamB, a string, because ServerSelector stores the trimmed reply field there, so the reset value becomes "-1" and no longer the int -1. The country field no longer exists and its reset goes away. serverAddress now lives on testState and no longer on SpeedTester. The activity also needs a public static boolean for mobile mode, which other code probably reads and which still needs a look.

Other places have to follow as well. The state calls become runPhase, makeTimestamp, computeNrRatios, setWifiSpeed, setLteWifiSpeed, setNetworkSubtype and setTestLabel. The controller calls become notifyProgress and notifyStopped. The result buffer reset becomes resetValues, and the ping tester save becomes saveResult. The address and secondary-cell fields are renamed both in reset and where the best channel is written. The flavor checks around each notification stay exactly where they are, so the library-only and all-flavor rules do not change.

Tests should pin down three things. First, the project compiles. Second, after resetState the first 8 slots of each speed and std-dev array are -1.0, the sample lists are empty, failCount is 0, connectParamB is "-1", errorCode is "0", and minRtt equals minRttSentinel once the preferences are loaded. Third, in the library flavor a full message sequence still calls notifyProgress and runPhase once per phase, and a stop calls notifyStopped.